On the register screen, a confirmation password that doesn't match the password is sent to the server anyway, and so is an empty password. The user should instead see the confirmation-password alert and nothing should be sent, so the mismatch can be fixed before registering.

Today the register click handler only checks isTermSelected before it trims the phone number by countryCode and sends the registration. The password and confirmPassword are never compared, and an empty password isn't caught. So a typo in the confirmation goes straight to the server. I'll put the check inside the isTermSelected branch, before the country-code switch. That keeps the rule that nothing happens until the terms are ticked. When the password is empty or differs from confirmPassword, I'll make tvErrorConfirmPassword visible, set the empty or not-equal string on it, and break out without sending. I'm checking the empty password first, so an empty pair shows the empty alert and not the mismatch one.

In the activity test, after the failed registration, I'll enter the code and then a confirmation that differs. The test should assert that the not-equal alert text is on tvErrorConfirmPassword. Then it corrects the confirmation and expects the success toast and finishing.